When a viewer download fails to start with an RWException, the failure is only logged. Listeners waiting for the download queue to finish never hear back, and the UI can stay stuck waiting. A failed start should end the queue the same way an empty queue does.

In start_download_process, the steps run in order: the previous volume is cleared, the new current volume is set, listeners are told the download started, and then the download runs. If that path throws an RWException, the catch block only writes a debug line through RWViewerLog. Listeners were already told a download began, but they get no completion signal, so anything waiting for the queue to end probably hangs. The queue-ended signal elsewhere is the VIEWER_DOWNLOAD_SERVICE_COMPLETE broadcast. The simplest consistent fix is to send that same broadcast from the catch block via mContext. I won't invent a separate failure event, because receivers would then need changes too.

The sibling path in DownloadService has the same gap. It needs the broadcast too, plus stopSelf() so that service doesn't linger. I also update the method's doc comment. A test should force an RWException and assert that exactly one completion broadcast goes out. I should check whether mContext can be null here.